Resolving the grammar behind an RNC include is done by a helper that sits in the same class as the include-body definition walkers. Inlay hints, hover and any other feature that needs the included document should go through one shared utility for include resolution, so the logic lives in one place and is easy to reuse.

Today `RNCInlayHints.getInlayHints` and the hover code call `RNCIncludedGrammar.resolve`. That method returns null when the include has no URI. Otherwise it builds the target URI with `RNCIncludeUtils.resolveIncludeUri` from the document's URI and passes it to the provider. So `RNCIncludedGrammar` mixes two jobs: walking include bodies with `definitions` and fetching documents, while the URI logic already sits in `RNCIncludeUtils`. I'm moving the fetch into `RNCIncludeUtils` as `getIncludedDocument`, with the same arguments, and deleting `resolve`. A thin wrapper left in place would keep two entry points alive.

Inlay hints still call `RNCIncludedGrammar.definitions`, so that class stays. Every caller of `resolve` has to switch over, probably more than these two. The new method must keep the null-URI short-circuit and the null return for a grammar that isn't found. Tests should pin down that inlay hints for an include's start and hover over an include behave as before, including with a missing include URI.